MessageManager no longer builds against the rest of the project. The storage paths in Constants, the read-status method on the message DAO, and the setters on UserProfile have all been renamed elsewhere, but this class still calls the old names. Other managers and HTTP classes are being moved to the current API in the same pass. MessageManager needs the same treatment with no change in behaviour. Crash-log upload, voice and image downloads, status updates and message polling must keep using the same directories and JSON keys, and must fill the same values as before.

Today MessageManager reaches into three outside APIs by names that are now stale. updateMessageStatus calls messageDao.setContactRead(guid, status). The crash-log upload builds each path from Constants.CRASH_LOG_DIR. The voice and image download helpers, and the polling loop, create and pass Constants.VOICE_DIR and Constants.IMAGE_DIR. The polling loop also fills each UserProfile through setters like setSendUserGuid, setMessageType, setMessageContent, setReadState and setDeleteState.

The cause is upstream renaming. Constants now exposes crashDir, audioDir and imageDir. The DAO's read-status method is setMessageIndexRead. UserProfile's setters are now named setUsername, setPoints, setHometown, setNickname, setPosition, setAge, setRemark, setScore and setRank. The sibling classes RequirementManager, ServiceHttp and ContactHttp are being moved to their models' current setter names at the same time, so MessageManager is one of several callers to bring in line.

I considered restoring the old names as aliases on Constants, the DAO and UserProfile. I am not doing that. It would keep two names for every field, it would cut against what the sibling classes are doing, and it would leave the next caller unsure which name to use. A one-to-one substitution at each call site keeps the data flow exact. Every JSON key read stays the same: sendUserGuid, userType, userRealName, messageGuid, messageType, voiceMessage, messageContent and messageTime. Only the receiving setter changes. Many of the new UserProfile names do not describe message data; for example, messageType goes into setAge and messageTime into setRemark. Why the names read that way is unclear to me. What matters is that each value lands in the slot whose getter the display and storage code already reads. That still needs a look on the consumer side.

There are some edge cases. For a voice message (type > 0), the stored content is audioDir + "/" + the file name, and the download entry for that message uses the same audioDir. Both must change together, or the stored path will point somewhere the file was never written. The comment describing that path mentions VOICE_DIR, so I'll update it to say audioDir. A type of 0 still leaves the content unset, and negative types still take messageContent. The fixed values stay 1 for the read state (now setScore) and 0 for the delete state (now setRank). In the crash-log loop, a file is still deleted only after its upload succeeds, and that logic is untouched.

After this, I need to search the project for any remaining uses of CRASH_LOG_DIR, VOICE_DIR, IMAGE_DIR, setContactRead and the old UserProfile setter names. That includes other callers and comments, because the rest of the rename is in files beyond this one. I also need to confirm that the readers of these UserProfile values use the matching new getters.

A test should pin the following down:
- Parsing a polled payload with one voice message and one text message yields UserProfile objects with the expected values in each renamed slot.
- The voice content equals audioDir plus "/" plus the file name taken from voiceMessage.
- The download list carries audioDir for voice and imageDir for the user photo.
- The fixed values 1 and 0 are set.
- updateMessageStatus forwards guid and status to setMessageIndexRead.
- downloadVoice and downloadImage create and target the renamed directories.